The screen code creates its remembered callbacks from classes with opaque names like v1_2 and b0_2. That makes it hard to tell what each object does when it is handed to the layout and holder code. Callers should use classes with descriptive names, without any change in behaviour.

In ScreenContentLambda, two callbacks are built once through the composer's rememberedValue/updateRememberedValue pattern. One is built from this.$model with the argument 3 and used as the positioned callback. The other is built the same way and used as the holder callback. Both come from app.ui classes with unclear names. In this file, and in the other screens that import them, the names alone do not explain the role. The positioned one probably records layout coordinates, and the holder one reads state. So I am moving this file to CoordinatesKeeper and StateReader. The constructor arguments and the remember-once logic stay exactly as they are, because this is purely a rename.

Importers outside this file have to move as well, including ReviewContentRenderer, which uses the same coordinates class. Other unclear classes, such as the d0 variants in other screens, also need descriptive names, so it makes sense to sweep them together. The tag integers still select behaviour inside each class, so they must not change. A build plus the existing UI tests should confirm that each screen still composes and that each callback fires the same as before.